Updating an email address offline just closes the screen, with no explanation. A network error during the request is only logged, so nothing happens on screen. A successful update can also crash if no saved user exists locally. Users need an offline notice, a visible message on network failure, and a success path that never crashes.

Today `update` checks `MyUtils.checkInternetConnection`. If that fails, it calls `context.finish()` when the context is non-null, so the user loses the screen silently. In `onError` it only does `Log.d`. On `ErrorCode` 0 it calls `user.setEmail(email)` and `db.putObject("USER_MODEL", user)` without checking `user`, so a missing stored user throws before the refresh broadcast and the finish. I want the offline branch to call `MyUtils.showThongBao(context)`, the same notice the code already uses in its inner else branch, and leave the activity open. `onError` should also pass the error to `MyUtils.controlError(context, anError)` so the message reaches the user. For the null user, I skip the local save but still send `ACTION_REFRESH_MAIN_ACTIVITY` and finish. I don't build a fresh model, because one holding only an email would overwrite the stored object. The doc comment needs to change to match.

The same pattern lives in ChangePassActivity and InfoUserActivity, so they change alongside this one. Tests should check three things: offline shows the notice and never finishes; `onError` routes to `controlError`; and a success with a null user still broadcasts and finishes without crashing.